GalleryActivity refers to DisplayHelper by its fully qualified name (com.qualetro.lib.helper...) at both the field declaration and where it is constructed. This clutters the code and does not match how other classes are referenced. It should use a normal import, with no change in behavior.

Right now GalleryActivity spells out com.qualetro.lib.helper.DisplayHelper in full twice. Once is the field type, where displayHelper starts as null. The other is in initViews, where it is constructed with this and false. Nothing else in that code path depends on the long form. The other imports in the file, such as WallpaperHelper and FileUtils, are plain imports. So the inline qualification is probably just inconsistent, and it makes the lines harder to read. The same cleanup is being done elsewhere, for example SwitchTinter's use of ResourceIds, so I want this file to follow the same style.

The fix is to import DisplayHelper with the other third-party imports and use the simple name at both sites. Before doing that, I need to check that no other type called DisplayHelper is already imported or declared in this package. A clash would make the simple name ambiguous, which is the usual reason to write a name out in full. This is a source-only change, so nothing should change at runtime. The existing build and gallery behavior are enough to confirm it, and no new test is needed.